The bean classes use PascalCase property names such as Uuid, Content, CntLike, IsLiked and Creator, while a few newer fields are already camelCase. This mix reads oddly from Kotlin and breaks the usual naming conventions. I want the topic response model, and the related review, post and comment models, to expose camelCase properties. The JSON keys they map to must stay the same, and parcelling must keep working. That includes reading the nested user, which should not depend on a CREATOR field that the user class may no longer expose to Kotlin callers.

AXTopicResponse is a hand-written Parcelable data class. Each constructor property carries a @SerializedName whose JSON key is already camelCase ("uuid", "cntLike", "isLiked", "creator"), but the Kotlin names are capitalised. The parcel constructor reads the fields in a fixed order. The last field, the creator, is rebuilt by calling AXUser.CREATOR.createFromParcel. writeToParcel writes the fields in the same order. AuditStatus and CntReview each get a presence flag before their value, and Creator.writeToParcel comes last. The review, post and comment models follow the same PascalCase pattern and the same direct use of AXUser.CREATOR.

There are two needs here. One is naming: Kotlin properties should be camelCase, and because Gson resolves the fields through @SerializedName, renaming the properties leaves the wire format untouched. The other is the creator. AXUser is probably moving to, or already uses, @Parcelize. The CREATOR that Parcelize generates is not something Kotlin code can reference as AXUser.CREATOR. I could hand-write a companion CREATOR on AXUser to keep the old call working, but that undoes the point of Parcelize. parcelableCreator<AXUser>() from kotlinx.parcelize returns the generated creator, and the call site stays a one-liner. I'll use the same replacement in every bean that reads a nested AXUser.

The rename has to be mechanical and must not change the parcel layout. I keep the read order and the write order exactly as they are and only change identifiers. The nullable-Int handling stays as it is: flag 0 alone for null, or flag 1 followed by the value. The cntReview!! remains because cntReview is a var, so smart casts don't apply. auditStatus is a val and smart-casts fine. The doc comment mentions Uuid and CreatedAt by name, so it needs the new spelling.

Every call site that reads or writes these properties (for example topic.CntLike, post.Creator, comment.CreatorInfo) has to be updated across the project. Being a data class, the rename also changes named arguments in copy() and constructor calls, so those need updating too. Destructuring is positional and unaffected. Anything that reflects on field names rather than on @SerializedName, such as ProGuard keep rules or other serializers, still needs a look.

A test should round-trip an AXTopicResponse through a Parcel with auditStatus and cntReview both null and both set, including 0. It should assert equality, and in particular that the creator comes back intact. That checks the parcelableCreator path lines up with how AXUser writes itself. A second test should parse a JSON sample with Gson and confirm each camelCase property is populated, which proves the @SerializedName keys survived the rename.